Sticker messages often fail to render in chat bubbles. When their stored content is a relative path, the image does not load. Also, the chat list's last-message preview shows the raw sticker path instead of a readable label. Stickers should display properly, and previews should read naturally.

In MessageBubble, a message of type "sticker" passes message.content.orEmpty() directly to StickerView. When the server stores a relative path there, the image loader gets something it cannot fetch. VibeApi.resolveUrl already takes content plus prefs, so I'll route the sticker content through it and keep orEmpty() for null. That is simpler than teaching StickerView about base URLs. It is probably a no-op for values that are already absolute, but I still need to check that. The click handler for onStickerPackClick keeps the raw content, because that value probably identifies the pack and is not used as an image URL.

lastMessagePreviewText currently returns content for any non-poll message that has content and is not a shared post. Stickers should also be excluded from that path so they fall through to the attachment or label logic. A test should check that a relative sticker path resolves to a loadable URL, and that a sticker as the last message never previews its path.